In the recharge/pay-way list, each row shows only the way's name, so after a user taps a payment method such as 微信支付 nothing on screen tells them which one is chosen. The chosen way should carry a selected mark and the others an unselected mark, so the choice is visible before paying.

Today onBindViewHolder in PayWayAdapter sets only the row's name text and a click listener that reports the adapter position. RechargeWayEntity already keeps a selected flag with a setter, but nothing reads it, so the row looks identical whatever its state. I add a getter, isSelected, on the entity, then read it while binding. I use it to place an end compound drawable on the existing name TextView: app_item_pay_select for the chosen way, app_item_pay_unselect for the rest. I prefer this to adding a separate ImageView to the row layout, because the row is just the TextView. I set the drawable on every bind, for both states, so a recycled row never keeps a stale mark.

The adapter doesn't change the flag itself. The click handler that flips selected and calls notify probably lives in the activity, and that still needs a look. A test should tap 微信支付 and then check that its end drawable was created from app_item_pay_select while 支付宝's comes from app_item_pay_unselect.